Screens and stores that need to navigate take different types today: AvatarChooserScreen takes an ObservableValue<ActionHandler>, while other settings screens take ScreenHost or even GameState. That makes wiring them up inconsistent. Every screen should receive one navigator abstraction so the pieces fit together cleanly.

AvatarChooserScreen currently takes `@Provided ObservableValue<ActionHandler> navigator` from the `navigation` package. Its sibling screens that extend SettingsStore, such as SoundSetMenu and ThemeScreen, are being moved to a single navigator type, `app.navigation.ScreenNavigator`. If this screen keeps ActionHandler, its constructor no longer lines up with the rest of that family, and probably with what SettingsStore's constructor expects. So I swap the import and the parameter type to ObservableValue<ScreenNavigator>. The parameter name and the order of the other provided arguments stay as they are.

I could wrap ActionHandler in an adapter instead, but that keeps two navigation concepts alive. A direct type change is simpler. The generated AvatarScreenFactory provider field and constructor, and the loop in AvatarScreenRegistry, have to change in step so the `scripts.avatarSetsProvider.get()` type still matches. I should also check that SettingsStore's super constructor accepts the new type. The test that matters is compilation plus a registry test: one screen is built per PlayerType, each with the navigator passed in from the provider.